The workout run test covers opening today's workout from its dashboard card, playing its two sets through to the summary, and returning from Mark complete to that summary. It does not cover job 12, the workout screen's header and pause behaviour. The test should also check three things. The tick at the right end of the header sits at the right and opens Mark complete. The header's back button closes the screen. While the workout is paused, a tap on Next behind the pause overlay opens nothing. Without these checks, a regression in the header or the overlay would go unnoticed.

Today the test builds `WorkoutDetailActivity` from the dashboard card's intent, checks the `selectedDate` extra, taps "Start" and declines the wearable prompt. It then grabs the `LiveWorkoutFragment`, taps Next through the sets until `WorkoutSummaryFragment` shows, and goes into Mark complete and back. Finally it checks that `tvDurationValue` keeps its time. The header's two buttons and the pause state are never touched, so job 12 has no coverage. The doc comment lists only jobs 13, 15 and 16, and I need to update it to include 12 and describe the new steps.

For the header tick I want more than "it exists". The requirement says it sits at the right end. I plan to take `ivHeaderRight` once it is shown, read its window location, and assert that its right edge is past 80% of the root view's width. That threshold is loose enough to allow padding but catches a button that has slipped left or into the middle. The assertion message carries the coordinates so a failure is readable. After tapping it, I wait for a `WorkoutMarkCompleteNFragment` with a view, then call `onBackPressed` to get back to the detail screen before "Start". I am assuming Back simply pops that fragment and leaves the "Start" button reachable. The following wait for "Start" would fail loudly if that assumption is wrong.

The pause check is the subtle part. Tapping Next while paused must not open a `WeightRepLogFragment`, because the `WorkoutPausedFragment` overlay should swallow touches. `HomeRun.tap` probably dispatches to the view it is given. Tapping `nextExerciseBtn` directly could then reach it even with an overlay drawn over it, so whether the assertion really tests touch interception depends on how `tap` works. That needs a look in `HomeRun`. If it goes through the window's touch dispatch by coordinates, the test is meaningful. Otherwise I would need to tap the overlay's area instead.

There is also timing. The live fragment may show a `TimerOverlayFragment` countdown first. I need to wait until none is present before tapping `pause`, or the tap could land during the countdown. After the Next tap I assert `assertNull` on the logger, then tap `btnResume` on the paused view so the existing Next-through-sets loop runs unchanged.

For the back button I build a second `WorkoutDetailActivity` from the same intent at the end, after the summary checks. That keeps the first activity's flow intact and avoids tearing down the live fragment mid-test. I tap `ivHeaderBack` once it is shown and assert `isFinishing`, which is what a back that closes the screen should produce under Robolectric. Reusing `intent` is fine since it only carries the date and workout identity.

No production code changes here, only the test. It needs imports for `WorkoutPausedFragment`, `assertNull` and `assertTrue`. What the test should pin down is: the tick's position and its route to Mark complete, the overlay blocking Next while paused, resume restoring normal play so the existing summary and time assertions still hold, and the back button finishing the activity.